When a user long-presses to delete one message and then deletes another from the same feed, the second delete can act on the wrong row or fail. The rows below a removed one keep the positions they had before the removal. Deleting several messages in a row should work, and the test should cover that.

In the adapter, onRemoveMessage removes the message from the list by the messageIndex captured when the action was taken. It then calls notifyItemRemoved for the holder's position. The holders below that row are not rebound, so they keep indexes that are now one too high. A second delete lower in the list then uses a stale index. The current test deletes only once, from a feed of two, so it never reaches that case. The fix is to also call notifyItemRangeChanged from the removed position to the end, which rebinds those rows with their new indexes. Resolving the index again by message key at delete time would also work, but the adapter already relies on captured indexes, so rebinding keeps that model intact.

The test should send three messages and open the feed expecting three. It should delete row 1 twice: first the cake message, then the old one, which has shifted into row 1. After that only the party message should remain, in Anna's feed and in the server's not-answered list. Bo's sent list should still hold all three. A feed of three needs a taller screen, so the test needs more height. Moving the later helper into the shared scenario class is also useful.